The logging helper class is called `Log2`, a name that says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name that marks it as the app's logging facade, and every caller across the codebase needs to keep compiling and logging exactly as before.

`Log2` is a thin facade over android.util.Log. It derives the tag from the caller's class, or uses the string itself when a string is passed as the source. In this file it shows up twice: once when reflective `inflate` fails for a binding class, and once when the reflective `bind` call fails. Both catch blocks call `logError` with `ViewBindingUtils.class`, a message and the exception, then return null. I'm renaming the class to `LogFacade`. I'm not adding a new wrapper and deprecating the old one, because that would leave two names for the same facade indefinitely.

This is a pure rename, so the method names (`logError`, `logMessage`, `logException`, `error`, `info`, `e`, `d`) and their behaviour stay the same. Only the class reference changes in each call. This file and every other caller need the new name, along with any import of `unnamed.Log2`. This file probably needs its import updated as well, which I still need to check. After the rename I'll search for any leftover `Log2` references, including in reflection or proguard rules. A compile of all modules is the real test here.